LayoutEventContext builds its JSON through JsonMaps.jsonMapOf. Sibling serializers use a mix of ComposeHelpers.jsonOf, JsonMaps.mapOf and PhoneNumberUtils.jsonOf for the same job. Map construction should go through the library's single shared JSON helper, so one code path produces these payloads and they stay consistent.

Today LayoutEventContext.toJsonValue passes six ValuePair entries to JsonMaps.jsonMapOf: pager, button, form, display, reporting_context and experiments. It then wraps the result with JsonValue.wrapOpt. Other serializers in the module do the same thing through differently named helpers. DisplayInfo, for example, goes through something called PhoneNumberUtils, which is an odd place for JSON building. The fix is to route every one of them through the shared JsonExtensionsKt.jsonMapOf in com.urbanairship.json and import it, rather than keeping the local helpers alive. A few classes also get their serializer method renamed to toJsonValue so it matches JsonSerializable.

Here I only swap the call and add the import. The keys, their order and the wrapOpt step stay the same. The class comment says null fields are valid, so I still need to check that JsonExtensionsKt.jsonMapOf accepts ValuePair arguments and handles null values the way JsonMaps.jsonMapOf did. A test should pin the exact snake_case keys and the output when fields are null.